Two `onSuccess` callbacks in the anchors repository receive their page as a parameter named `t` and then immediately copy it into a local `newData`. That extra step is pure noise. I want each callback to read directly with a meaningful parameter name and no change in behaviour.

Both `onSuccess` overrides, the one for the following list and the one for new stars, take `t: List<AnchorBean>` and assign it straight to `val newData`. The rest of each body then uses only `newData`. The alias does nothing: it is not a copy, just a second name for the same list. The simplest cleanup is to name the parameter `newData` and drop the local. The other option is to keep `t` and replace every use of `newData`, but that leaves the opaque name and touches more lines.

In Kotlin, renaming an overridden parameter is allowed. It probably draws at most a warning about a name that differs from the supertype. Callers of `ApiObserver.onSuccess` pass it positionally, so they are unaffected. The pager increments and the list-building logic stay exactly as they are. The dialog's `length` getter gets the same kind of tidy-up, collapsing to an expression body. No new test is needed beyond confirming the existing paging tests still pass unchanged.